Every paged list in the app hard-codes its own paging values. The first page is written as 1 and the page size as 30, repeated across many request APIs and the screens that read them. The home video list also compares against these literals to detect the last page. I want the first page and page size defined once and shared everywhere, so changing them touches one place and can't drift.

The home video list fragment currently starts `currentPage` at 1 and resets it to 1 on refresh. It treats a response of exactly 30 items as meaning more pages may follow, and it only auto-starts the first video when `currentPage == 1` and pages are already attached. Meanwhile `HomeVideoListByTagApi` defaults to page 1 and size 30 on its own. If the request size changed in the API but not here, `haveMoreData` would silently go wrong. Either paging would stop early, or it would keep asking for pages after the last one. The same pair of literals sits in many other request classes.

I'll put `REQUEST_PAGE_START` and `REQUEST_SIZE` on `AppObject`. Every API default reads from them, and in this fragment the initial value, the refresh reset, the size check and the first-page check all use them. I'm not reading the size back from the request object, because the fragment compares against the shared default, not a per-request override. Other screens that compare against 1 or 30 probably need the same treatment and still need a look.

A test should pin down three things. A full page sets `haveMoreData` true. A short page sets it false. A refresh returns `currentPage` to the start value, and the first-video post then fires.